MGELendFileActivity refers to its layout, its dialog button colours and its download-failure message through bare integer resource IDs. Nobody can tell from the code which layout, colour or string is meant. The numbers also break silently whenever resources are added or the R class is regenerated, so the wrong resource gets used or the screen crashes. The activity should point to each resource by its symbolic name, the way the rest of the app is being cleaned up. Behaviour should stay the same.

Today getContentView returns a raw number for the layout. The share and action dialogs colour their positive and negative buttons with ContextCompat.getColor on two literal IDs, and the download failure handler sets progressText from getResources().getString on another literal. These values only match while the generated R class keeps the same numbering. Any resource added elsewhere can shift them and quietly break this screen. Anyone reading the code also has to look the numbers up to know what the screen shows.

I'm replacing each literal with its R reference: R.layout.activity_mge_lend_file, R.color.colorAccent for the positive button, R.color.textSecondary for the negative one, and R.string.lend_file_download_failed for the failure text. I need to confirm each of these names resolves to the resource that currently has that number, so nothing visible changes. The file already uses R.id.action in its click switch, so R is in scope and no import is needed here. Other classes in the same sweep, MainFragmentV3670 and DiscoveNewsActivity, do need the com.ixneFen.zbgj.R import added.

The colour calls stay after dialog.show(), because AlertDialog only creates its buttons at that point. Both dialogs must keep the same pair of colours. The failure branch still deletes the partial file, clears downloading, and hides the progress and share bars. To check the change, the build should compile with no numeric resource literals left in the file. A quick manual pass should show the same layout, the same button colours and the same failure message as before.